Clicking a link in escape-coded text should run the link's procedure and pass it the link's text as a string, on the UI thread. Today the click does not reach the procedure, so links in styled text cannot do anything.

`LinkSpan` holds the procedure `callback`, the link's `text` and an `underlined` flag. `updateDrawState` only calls the superclass, and so only underlines, when `underlined` is set. The file already imports `ThreadUtils`, so `onClick` probably hands the work to the UI thread. What is missing is the unit of work that actually calls the procedure back. I need to check how `onClick` posts it. I'll add a small static nested `LinkClickTask` that keeps the span and, when run, calls `span.callback.executer(new WDChaine(span.text))`. The text is wrapped in `WDChaine` because the procedure takes WD values, not raw Java strings. A named nested class, rather than an anonymous runnable, keeps the task separate from the span and easy to post and to test.

A test should pin down three things. The call is not synchronous: after `onClick(null)` nothing has been received yet. After the main looper runs, the procedure gets exactly "rules" as its first parameter's string. The drawn underline follows the `underlined` flag.